The JSON model classes mark their field names with an unclear annotation imported from `unnamed.r19`, and some use `unnamed.t0a`. They should use Gson's standard `SerializedName` so the mapping is readable and so the wire names, such as `streamId` and `streamStatus`, keep binding when the JSON is parsed.

Today `StreamsStatusEvent` takes its `streamId` and `streamStatus` values from JSON keys given through `@r19(...)`, imported from `unnamed.r19`. Nothing in the name says what that annotation is or whether the JSON parser honours it. Several sibling models use the same kind of annotation: `InsideProfile`, `StreamDeleteComment`, `DiamondsBalance`, `SuspiciousnessContent` and `DiamondsContent` use `r19`, while `UserPicJson` and `SearchProfile` use `t0a`. So the same concept is spelled two ways. I am switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. A local alias would still hide the meaning, so I am not keeping one.

The data class shape, the interfaces and `getContentType()` returning 1 stay the same. Other files probably still import `unnamed.r19` or `unnamed.t0a` and need the same swap; a project-wide search should confirm none remain. A test should deserialize a sample `StreamsStatusEvent` with Gson and check that both fields are filled in. A similar check should cover a renamed property such as `DiamondsContent.diamonds`, which is read from `availableDiamonds`.